The private array of soft keys restored when the in-game menu closes sits among the public menu fields, which makes the class layout misleading. The tests also each rebuild the "start again as on a new launch" sequence themselves. Both should be tidied, with no change in behaviour.

In GameScreen, `gameButtons` is a private static final byte array that holds the soft keys of the scene or match under the in-game menu. It is declared between `activeMenu` and `currentMenu`, which breaks up the run of public menu references. I'll move it, with its comment, down beside the other private static state (`fonts`, `optionBits`, `saveNeeded`), just before `stepFlagCount`. It is only a declaration with no initialiser order that depends on its neighbours, so moving it changes nothing at run time. I'm keeping the name and the size of three.

The relaunch sequence is the same in SaveTest's private `restart()` and inline in MatchTest: set `GameScreen.commandCode` to -3, construct a new GameScreen, then run 15 steps. I'll put it once on Emulator as a static `restart()` and call it from both tests. MatchTest's comment should then describe only what it resets itself. The existing save and match assertions are the tests, and they should hold unchanged.